The editor tests cover drawing, erasing and pinch-zoom. They do not cover two behaviours people use all the time: picking a colour from the palette under the canvas, and undo/redo. Tapping a swatch while the eraser is on should switch back to drawing in that colour. Undo and redo should step back and forth one change at a time, and their buttons should show when there is nothing left to undo or redo. I want tests that pin this behaviour down, so that a later refactor of the palette or the history cannot quietly break it.

The editor test class drives the real activity under Robolectric through a shared `Editor` helper. It clicks toolbar items by label, taps canvas cells, and reads back pixels with `editor.pixel`. The existing tests end with a tap at a computed root offset and an assertion that a cell is white. Nothing yet touches the palette or the undo and redo controls, so those are the gaps I'm filling.

The first problem is that the swatches probably have no label or content description to find them by. I can't use `onNodeWithText` the way I do for "Draw" or "Eraser". Instead I take a screenshot and scan it row by row, starting at the bottom edge of `canvasBounds()`, for the first pixel of exactly the target ARGB value. Starting below the canvas keeps a red cell already drawn on the canvas from being matched instead of the swatch. The first matching pixel is the swatch's top-left corner, and it may sit on a rounded edge or border. So I add a small inset of four dp in each direction before clicking, which lands solidly inside the swatch. I keep all of this in a private `tapSwatch` so both tests can share it.

For the swatch test I turn on the eraser first and then tap red. I check three things: `currentColor` on the view model is red, `isEraserMode` is false, and a fresh tap really paints red on the canvas. Checking the canvas as well as the state is what guards the user-facing behaviour.

For undo and redo I build three distinct changes. The first is a default-colour tap at (1,1), which I expect to come out black. The second is a red tap over the same cell. The third is a red tap at (3,3). Undo should then peel these off in reverse order, leaving the cell red, then black, then white. At that point the undo button must report not enabled. Redo should replay the changes forward to the final state. For undo, `assertIsEnabled`/`assertIsNotEnabled` is enough. For redo, I measure the icon's darkness from a `captureToImage` of the button instead. That compares the darkest red-channel value against the value captured at startup, before anything can be redone. The point is to pin the visible dimming, which is what the user actually sees; the redo button probably doesn't expose a disabled state that the semantics assertions could read reliably. Drawing a new stroke must leave redo dimmed, and one undo must make it darker. After a full redo it must return to the dimmed value.

The test relies on several accessors on `Editor`: `screenshot`, `canvasBounds`, `dp`, `button`, `viewModel`, `undoDescription` and `redoDescription`. I still need to check that each of them exists there or add it, since the picker, export and import tests also lean on that helper. The imports for the bitmap capture, `toArgb`, the enabled-state assertions and `assertFalse` come along with the tests.